The code block widget type is named SectionOptions, which says nothing about what it holds: the code text, language and optional title of a code block. Readers of the HTML converter, measurer and renderer are misled. It needs a name that matches its role, and every use must follow.

In the HTML block converter, a CODE_BLOCK role strips the tags from the inner HTML, decodes it and trims newlines. It then builds a CodeBlockModel whose widget is a SectionOptions carrying the identity, the code, an empty language and no title. The type's own doc comment already calls it the widget of a code block. The markdown node converter builds it, and the DiagramMeasurer and the widget painter branch on it as the code-block case beside MathBlockWidgetModel and DiagramBlockWidgetModel. So the name is simply wrong. Renaming to CodeBlockWidgetModel matches that sibling naming. A typealias or a wrapper would keep the confusing name alive, so I prefer the rename.

Here I only swap the import and the constructor call. The arguments and their order stay the same, so behaviour is unchanged. Every other import and the `is` branches in the measurer and painter must follow, or the build breaks, and comments that name the type must follow too. The existing converter tests should still pass. A check that an HTML code block yields a CodeBlockWidgetModel with an empty language and a null title would pin this down.